The upload-electric screen has fallen out of step with the rest of the app. The callback interfaces have moved into a dedicated callback subpackage, and the presenter's operations have been renamed. As a result, this activity no longer compiles. It needs to follow the reorganised packages and the presenter's current method names so the screen builds again. Its behaviour should stay the same: load parameters on open, submit chargers, and fetch share details when an id is passed.

Right now the activity imports ResultCallback and UploadCallback from com.jalrivia.dz.activity. Those interfaces now live under com.jalrivia.dz.activity.callback, so the imports have to point there. It also calls presenter.loadElectricPile with an ElectricPileLoadCallback, presenter.submitUpload, and presenter.loadPileDetail. The presenter's API is now expressed as loadSysParameters, submitChargers and fetchShareDetail, and the callback to use is UploadElectricCallback. I keep the arguments exactly as they are: the activity reference, the context, the params array with the image paths, and pileId. Only the names change, because the aim is to re-wire the activity, not to alter its flow.

The ordering comment still holds. The load call stays last in setup because the callback fills views that must already be looked up. The guard that fetches details only when pileId is not -1 also stays. I still need to confirm a few things elsewhere in the project. UploadElectricCallback should accept the activity in its constructor. The new presenter methods should keep the parameter order I'm passing. And any other imports of the old callback package should be moved too. A quick check should confirm that the screen opens, populates its views, submits, and loads details for a passed id.